The `fetchByPair` parameters are misleadingly named. The interface calls them a cost id then a job id, while the cost model treats them as a job id and a cost id. Callers say they pass an invoice's app-side id and server-side id. The signature and its comment should say so consistently, so callers stop guessing the argument order.

In `CostModel`, `fetchByPair` takes `jobId` and `id`. When `id` is null or 0 it returns `costDao.observeByJobId(jobId)`, and otherwise `costDao.observeByJobAndId(jobId, id)`, both subscribed on the io scheduler. `ICostModel` declares the same method as `(currentCostId, currentJobId)`, which reverses the meaning of the first argument. The values callers pass are probably an invoice's local app id and its server id. Neither set of names says that, and the mismatch invites swapped arguments.

I'll rename both sides to `invoiceIdApp` and `invoiceId` and rewrite the comment: a null or 0 `invoiceId` selects costs by `invoiceIdApp` alone, and otherwise either id can link a cost. That last part depends on what `observeByJobAndId` actually queries, so I need to check it. Behaviour stays the same. The DAO method names still say "Job", and they probably deserve a look later. A test should confirm that null and 0 both take the single-id path and that a non-zero `invoiceId` takes the pair query with the arguments in order.